The invite card on the mode center shows share icons instead of online friends until the team page's invite panel is opened. The server's friend list only arrives when that panel is built. Online friends should show on the card from the start of the match. The page and its panel should still show them too, with the list fetched once.

Today TeamInviteServicesController sends GameSharePresenter.sendFriendListRequest from createInvitePanel. Its response puts the transformed friends into mContainer under "friends", and the mode center's card, the page and the panel all read that container. So until the panel exists, the container has no friends and the card falls back to share icons. I will move the request into the constructor, keep the same callback with no retry on timeout or error, and leave createInvitePanel only wiring taps to sendInviteWithMode. This is better than requesting from the card as well, because one request still feeds all three views. The panel's doc comment drops the friend-list part.

Since the friend request now goes out when the controller is built, it is probably sent before the first team match request. The UI test that cast getSentRequests().get(0) to IKXDPkGameProto should read index 1 instead. The TeamMatchTest should check the card's invite_icon_list before opening the page. It should then check that "Cid" shows in three places and that exactly one ApiGateway request was sent.